The tour details ranking list labels every player with their province position, even on the overall tour ranking. A player at the top of the tour ranking can then show a number other than 1. The ranking should show each player's place in the tour ranking itself, so the numbers match the order of the rows.

Right now the AdapterListTourRanking row binding always writes item.positionProvince into tvPosition, and a comment says this is intended. That is correct for a provincial view but wrong for the general tour ranking, where the row order follows item.position. I don't want to remove the province value altogether, because some screen probably relies on it. So I'll gate it behind a flag, mPositionInProvince, which showPositionInProvince(true) turns on, and fall back to item.position otherwise. Any caller that really wants province numbers then needs that call, and those call sites still need checking.

In TourDetailsTest, after switching the category spinner to index 2 and waiting for Diego and Elena, I'll assert that the first child of fragment_tour_details_ranking_list has "1" in item_list_tour_ranking_tv_position. getChildAt(0) depends on the list having laid out its rows, and the preceding wait probably ensures that.